The constructor of CachingBuiltInMetadataRegistryFactory has a misspelled parameter, "delegeateBuiltInMetadataRegistryFactory". It shows up in IDE hints, generated docs and stack-reading, and makes the code harder to search. Please correct the spelling to "delegate" without changing any behavior.

The constructor takes a BuiltInMetadataRegistryFactory, calls createBuiltinMetadataRegistry() on it once, and stores the result in the final field cachedBuiltInMetadataRegistry. The comment notes that any failure surfaces from the constructor rather than on first use. The only problem is the parameter name, which is spelled "delegeate". The fix is to rename it to delegateBuiltInMetadataRegistryFactory in both the signature and its single use in the assignment. I leave the eager creation, the field and the comment untouched.

A parameter name is not part of the Java binary interface, so callers that pass arguments by position are unaffected. It is probably worth a quick search elsewhere in the project for the same "delegeate" misspelling, such as in sibling factories or docs, and fixing those in the same pass. No test needs to change, since the logic is identical. Any tests that build this factory with a stub delegate and check that the same registry instance comes back should still pass as they are.